The connect-car screen has to work after the move of the connect flow's fragments to Hilt. Those fragments now take their dependencies and view models from Hilt, so their host activity must take part in Hilt as well. If it does not, opening the connect flow probably fails once a fragment attaches.

ConnectCarActivity is a plain AppCompatActivity. It injects nothing itself: it shows the title and back arrow, can open the store for some brands, and returns the chosen brand as RESULT_OK under KEY_RESULT_BRAND. The fragments of the connect flow now get their view model factory from Hilt. BaseFragment is already an @AndroidEntryPoint, and so is HowToConnectFragment. They no longer go through AppComponent. Hilt requires a fragment entry point to be attached to an activity that is also an entry point, so this activity has to become one. That holds even though it has no fields to inject.

I follow the same form as StoreActivity and SplashActivity: the annotation names the real superclass, @AndroidEntryPoint(AppCompatActivity::class), and the class extends the generated Hilt_ConnectCarActivity. Nothing else in the activity changes. It probably had no AppComponent.inject call to remove, but that is worth a quick check. Any other activity that hosts these fragments needs the same treatment and still needs a look. A test should open the connect flow, reach a fragment, and check that its view models resolve without a crash. It should also confirm that the brand result still comes back as before.